The graph fragment still imports the old support-library Fragment and ViewPager classes. Its callback is named onRequestFinished, which no longer matches the single result method that other DeviceActionListener implementations use. It should compile against AndroidX and receive action results like the other listeners.

BaseGraphFragment extends the support-library Fragment and uses support PagerAdapter and ViewPager. The project is moving to the androidx.fragment.app and androidx.viewpager.widget packages, so these imports have to follow or the class will not build. It also implements DeviceActionListener through a final method named onRequestFinished. Across the codebase the listeners use different names: onActionResult, onRequestComplete, onDeviceActionResult. Those are being unified as onResult, so this method has to be renamed to keep implementing the interface. The body stays as it is: it casts the request to GraphRequest and branches on TaskResult.Success.

I only swap the imports and rename the method. I don't touch the pager or fragment logic, because the AndroidX classes are drop-in replacements. Subclasses cannot override the method because it is final, but any direct callers of onRequestFinished probably need a look. A test should check that a finished GraphRequest reaches onResult and follows the success path.